The unmapping creation tool, and its sibling morphism creation tool, refer to the "connection started" tool state by the bare number 64 in several places, including the bitmask check that decides when mouse-wheel scrolling reaches the viewer. The literal hides what the state means and invites drift between tools. Each tool's started state should have a readable name, with behaviour unchanged.

Right now UnmappingCreationTool.handleButtonDown uses stateTransition(64, STATE_TERMINAL) on a left click to finish the morphism. Otherwise it calls super.handleButtonDown and then handleDrag if isInState(64). mouseWheelScrolled passes the wheel event to the viewer only when isInState(STATE_INITIAL | 64). The comments also say "state 64". Nothing is broken, but the magic number tells a reader nothing. MorphismCreationTool repeats the same 64 pattern, so both tools need the same cleanup. I'll name the state STATE_DELETE_MORPHISM_STARTED in the unmapping tool and STATE_MORPHISM_STARTED in the morphism tool. Probably these are declared in the abstract base classes or nearby, and that needs a check.

The key edge case is the bitmask. isInState tests the current state against a mask of OR-ed states, so the constant must still equal exactly 64, a single bit that doesn't overlap STATE_INITIAL or the other GEF states. Otherwise the wheel check or the drag check would quietly change. A test should confirm that a first left click in the started state still creates the morphism. It should also confirm that wheel scrolling works in the initial and started states and in no others.